The edit bar records an image's size whenever a size update arrives, even when the image is not the one in the cell being edited. A stale size can then be applied to the wrong image. Also, when the edit context changes, the old cell editor keeps delivering edit events to the edit bar. Only the edited cell's image should update the size, and only the current editor should notify the bar.

In the image-size callback, m_currentImageWidth and m_currentImageHeight are assigned before the checks run. Those checks return early when getCellEditor() is null, when the cell holds no image, or when the image's imageId differs. The existing comment admits this, so a size report for an unrelated image still changes the stored size that later layout relies on. I'll move the assignment after the imageId match, just before setImage, so only the image actually shown records its dimensions. That is simpler than rolling the values back on each early return.

In setEditContext, the listener is removed from and added to the new editor only, so as not to register it twice. The previous editor is never detached and keeps calling m_cellEditorEditListener. I'll look up getCellEditor() before replacing m_editContext and remove the listener from that editor if it is non-null. If the same editor is set again, it is removed and then re-added, which is harmless. Tests should check two things. A size callback for a non-matching imageId must leave the current size unchanged. After switching contexts, events from the old editor must no longer reach the controller.